The medical-waste tests have their own helper for tapping a grid tile on a menu screen. It duplicates the shared helper that the job tests already use for the home menu, along with several near-identical copies of other helpers. The test bases should share one way of tapping menu tiles so they stop drifting apart.

Right now WasteTestBase defines tapCell, which waits for menuRecyclerView to get an adapter with items, builds and binds each item, and taps the one whose item_tv matches the title. It also carries its own item and tapRow, which shadow nearly identical ones in JobTestBase. JobTestBase's tapMenu only accepts a MainPageActivity. The waste hub, FeiWuActivity, uses the same grid id, so I'm widening the shared helper to accept any Activity. Then tapCell, item and tapRow go away, along with JobTestBase's backTo and addPhoto, and scan returns its result through returnResult. Keeping both copies would only let them diverge, for example in the id that tapRow passes to performItemClick.

Every caller of tapCell has to switch over. In ChuKuTest both 一键出库 taps change, as do WasteTestBase's hub and open helpers, and in tests that used the intent tapCell returned, the call becomes openMenu. A few tests also move from YiFeiTestBase to WasteTestBase, and WasteTestBase picks up text helpers. The tests themselves pin down the behaviour: the first one-key shipment starts OneChuKuConfirmActivity, and a second tap shows the "没有要出库的医废信息" toast and starts no activity.